Timestamps on the alarm screens go through two different date helpers. The alarm events list shows its time through one, and the alarm record grouping mixes both. We want one shared formatter, so that displayed times and day grouping always agree and formatting lives in one place.

Right now the alarm events item provider renders the time with TimeUtils.format(data.getProcessedTimeMill(), "HH:mm"), which should give a 24-hour hour and minute such as 14:05. The alarm record view model builds its day keys with DateFormatUtils.formatDate. It then matches each record against TimeUtils.formatTime using the same "yyyy年MM月dd日" pattern. Its own comment warns that if the two texts ever differ, no record is counted. Two helpers doing the same job is the root risk. I'll route everything through one DateFormatUtils.format call and drop TimeUtils from these callers, rather than keep a second path that can drift.

Here the only edit is the call in the item provider. The pattern stays "HH:mm", so the visible output should not change. Still, I should check that the DateFormatUtils variant uses the same default time zone and locale as the TimeUtils one did. Any other TimeUtils callers across the project need a look before that class can probably go away. A test should pin a fixed timestamp to the expected "HH:mm" text. It should also check that records from one day land in a single group.